Notify ads should reload when the user comes back to a page, but only once the plan's load interval has passed since the last load. Inside that interval, resuming a page must not request again, so users and the ad server are not hit with repeated loads.

In the existing flow, the app starts against the test server, one notify ad is requested and shown, and dismissing it through its deleteIntent clears the notifications. Nothing yet pins down what a later page resume should do. The throttle is probably driven by the lifecycle handler: on each resume, `AdLifecycleHandler` compares the current time with `lastLoad.callTime` and loads only when the plan's interval has elapsed. I would rather gate on that recorded call time than on an activity counter or a flag reset on start, because the plan defines the interval in time. To cross it in a test, I can move `callTime` back two hours instead of waiting or mocking the clock.

The test should build a fresh `ExampleActivity` right after the dismissal, idle, and assert that `AdServer.requests` still holds 1. It then shifts `lastLoad.callTime` back, resumes another activity, and expects 2. The existing wait for `CODE_CLOSED` in the results stays at the end. Since a resume now reaches the native core and notify event handlers, the init test should also check that `NativeAdCoreHandler` and `NotifyAdEventHandler` report initialized after startup.